The generated query selection classes express non-null field types in two different ways. Some fields wrap their type through the `CompiledGraphQL._notNull` helper, and others construct the not-null wrapper directly, sometimes within a single field list. The flashcard modules query selections mix both forms, and so do several sibling selection classes. I want one consistent, direct way of marking non-null types everywhere. The nullability each field declares must not change, because the response adapters rely on it. Right now the inconsistency makes the selections harder to read and to check against the adapters.

In `GetFlashcardModulesForUserQuerySelections`, the static block builds the selection trees bottom-up. First comes `__modules`, which holds `__typename` and `moduleId`. Next is `__getFlashcardModulesForUser`, which holds `__typename` and a `modules` list. Then `__Mobile`, which holds `__typename` and `getFlashcardModulesForUser`, taking an input-object argument built from the `courseSlug` variable. `__root` is built last and holds a nullable `Mobile`. Across these fields, non-null types are written two ways. Most `__typename` fields use `new CompiledNotNullType(...)`. The `modules` field wraps its list that way on the outside. But its element type, the `moduleId` and `__typename` in `__modules`, and the `getFlashcardModulesForUser` field all go through `CompiledGraphQL._notNull`. Nothing in these field lists explains why one form is chosen over the other.

I plan to use the direct constructor everywhere. It is the form most fields already use, and it states the wrapper type plainly. The other option would be to route every field through `_notNull`. That would mean touching more call sites, and it would still hide the type behind a helper. I'm assuming `_notNull` yields the same kind of not-null wrapper as the constructor, so the compiled types stay structurally equal. I still need to confirm that against the helper before relying on it.

The main risk is nullability drift, so every other part of each field stays as it is. The `modules` field has to stay a non-null list of non-null `Mobile_CourseModule`, because the adapter requires `modules` and adds every element. `Mobile` has to stay unwrapped, because the Data adapter handles it as nullable. Arguments, variable names and sub-selection lists also stay as they are. The same replacement applies to the sibling selection classes: the flashcard query, the modules-by-course-slug query, assignment grading status and profile verification status. In those classes the nullable fields stay unwrapped as well, namely `deck`, `module` and `gradingStatus`. Once a file no longer calls `_notNull`, its `CompiledGraphQL` import may become unused and should probably be dropped. I also need to check whether anything else still calls the helper.

A test should walk `__root` and check the exact type shape of each field. For example, `modules` should be not-null of list of not-null `Mobile_CourseModule`, `getFlashcardModulesForUser` should be not-null, and `Mobile` should be its plain type. Field names and order should match what the adapters read. Parsing a sample response through the adapters would also confirm that behaviour is unchanged.